The store title header no longer builds against the reworked home-screen layout and the countdown widget it now uses. Its binding uses the old view IDs, and it calls the countdown through setter-style methods and a plain start call, which the widget probably no longer offers in that form. The header should behave as it does today. It shows the limited-time countdown when one is set, and otherwise shows the "more" link and the discount countdown under their current rules. It keeps the same click handling. The home feed depends on this header for every titled block, so it needs to compile and render again.

TitleItem binds a StoreRecommend into a header with a "more" view and a discount chronometer. When limitTime is above zero, it hides the more view and shows the chronometer. It sets the elapse time from limitTime, applies the main_time_pattern string, turns styling on and starts the countdown. Otherwise it shows the more view only when both actionName and action are non-empty, sets the more text, and hides the chronometer. If the chronometer ended up not visible, a second step shows it when discountTime is above zero, with main_limittime_pattern, and starts it. Every bind attaches ScreenClickListener(this, 14) to the more view.

The home item views are moving into a shared epoxy_models package, which the new models in app.home.models import, and the layout IDs are being shortened. The binding fields therefore become moreView and discountChronometer instead of the storeItemTitle-prefixed names. The chronometer itself probably now takes the elapse time as a Long. It also exposes timePattern and styled as Kotlin properties and starts with startTicking. The start rename is probably there to avoid clashing with a framework start method. So I convert limitTime and discountTime with toLong and use property assignment. I am not adding adapters or keeping the old IDs as aliases, because the other item views are being moved the same way and one naming scheme across them is simpler.

The logic stays exactly as it is. The limit branch still wins over the discount branch, because the discount step only runs when the chronometer is not visible. The more-view rule still needs both strings non-empty. The toLong conversion cannot change any value that passes the greater-than-zero checks. I still need to confirm that the layout XML and the chronometer class in the shared module actually carry these names and the Long signature. I also need to check that the string resources resolve from the module this file now compiles in.

A test should pin down four states. With limitTime positive, the more view is gone and the chronometer is visible, styled, using main_time_pattern. With limitTime at zero and discountTime positive, the chronometer uses main_limittime_pattern. With both at zero, the chronometer is gone. The more view should appear only when both action fields are non-empty.